On the ranking screen, pulling to refresh can be followed by a stray second page. If I scroll to the bottom, which asks for the next page about half a second later, and then pull to refresh right away, that load-more still goes out. Its answer lands on the freshly reloaded first page. Leaving the ranking screen has the opposite problem: it wipes every pending task on the app's shared handler, including delayed work that belongs to other screens. A refresh should cleanly replace any pending or running load-more, and leaving should cancel only the ranking list's own work.

Right now requestLoadMoreData posts a Runnable with postDelayed for 500 ms on ExampleApplication's shared handler. Inside that Runnable the OkGo request uses tag(this), so the tag is the anonymous Runnable, not the fragment. requestRefreshDataType resets pageNumber to 1 and turns off load-more, but nothing drops a load-more that is already queued or running. pageNumber is read only when the Runnable runs, so a queued load-more that fires after the refresh asks with the reset page state and gets appended to the new list. onDestroyView goes the other way and calls removeCallbacksAndMessages(null), which clears the whole shared handler and hits other screens' tasks.

What's needed is a handle on this fragment's own work. I'll post the Runnable with postAtTime, passing the fragment as token and SystemClock.uptimeMillis() + 500 as the time, which keeps the same delay. I'll also tag the request with RankingListFragment.this. Then removeCallbacksAndMessages(this) and OkGo.getInstance().cancelTag(this) reach only this fragment's delayed load-more and its requests. The refresh path calls both before it fires its own request, so the refresh itself isn't cancelled. onDestroyView uses the same pair in place of the null wipe. Tagging the refresh requests with the fragment too would also be fine, since destroy should cancel them anyway. I should still check what tag they use.

A test should scroll to the end, idle the looper less than 500 ms, pull to refresh, and confirm the list stays at the first page's count with no extra call. It should also confirm a later scroll still loads the next page. Then it should post an unrelated delayed task on the shared handler, destroy the screen, and confirm that task still runs.